The device configuration screen's pager adapter has a generic "Item" name, and the fragment it creates for each page has the same name as the screen fragment that hosts the pager. This is confusing. The adapter and the page fragment should have names that say what they are.

Today `ItemPagerAdapter` is a `FragmentStateAdapter` that holds the `DeviceConfigurationViewModel`. Each page gets a fragment built from `modelsLiveData`. If the list is null, it gets a null model, which only happens when the count and the value disagree. That page class is `app.ui.handlers.DeviceConfigurationFragment`. But `DeviceConfigurationFragment` is also the Kotlin screen fragment that creates this adapter and attaches it to the ViewPager2. So one name means both the host and its pages, and "Item" tells the reader nothing. I rename the adapter to `DeviceConfigurationPagerAdapter` and the page class to `DeviceConfigurationPageFragment`. This fits the existing `ParametersPageFragment`, and the same pass renames the sibling adapter to `ParametersPagerAdapter`. A comment alone would not remove the name clash at import sites, so renaming is better.

Behaviour stays the same: the same constructor arguments, the same per-position model lookup, and the same null fallback. The host fragment's import and its construction of the adapter have to follow the rename, and so does the page class declaration. Any layout, navigation or other references to the old class names still need a look. The project should compile, and a check should confirm that each pager position still receives the model at that index.